The request helpers that build common parameters (account requests, news and keyword search, similar-words, common-param requests) each pull device details from a different external helper library, and some read config fields under names that no longer match. All of them should get device and app info from the app's own device utility and current config fields. Then the same values are reported everywhere and the external dependencies can be dropped.

AccountRequestBase.addCommonParams currently takes IMEI, network type, OS version and resolution from DeviceInfo in a shared base library. It also takes appid and appkey from AppConfig.appId and AppConfig.appKey. The sibling request classes do the same thing through yet other packages: DeviceUtils, a different DeviceInfo, DeviceUtil and SystemInfo. So the project depends on several device-helper libraries, and the values may not match across requests. I want one source: com.oa.eastfirst.util.DeviceUtil for net type, system version, resolution, version name and Android ID, and AppUtil.getImei for the IMEI. For config I'll use AppConfig.softId as the app id and AppConfig.mallAppKey as the key, since softId matches the field the other helpers already use.

Wrapping the old libraries would keep the dependencies alive, so I'm replacing the call sites directly. The null handling for app_qid has to stay the same: it still reads with a null default, and here it is still appended as the text "null". Every sibling file needs the same treatment. That includes CommonParamRequest, whose token source also moves to getCloudKey. A test should check that appid, appkey, imei, nettype, sysver (with its "Android" prefix) and resolution come out the same as the other requests report them.